The free-input cell binding exposes its RecyclerView under the name choicesView, which is misleading: that cell holds free-text inputs, not choices. It also has no public way to read back the configuration it was given, only the raw mConfiguration field. The field should carry a name that says what it holds, and callers should be able to read the bound configuration through a normal accessor.

Right now ConfiguratorFreeInputCellBinding takes a RecyclerView in its constructor and stores it in a public final field called choicesView. That name was probably carried over from the image-choices cell. It reads wrong for a cell whose list holds free-text inputs, so I am renaming the field to inputs. I am also renaming the constructor parameter and updating the class doc so they agree. The image-choices binding gets the matching rename to choices, so each cell names its own list. The subclass Impl mentions the old field name in a comment about the RecyclerView slot, and that comment has to change too. Any code reading binding.choicesView on a free-input cell needs a look, since it will stop compiling.

setConfiguration stays abstract, and its doc says the work happens on the next pass. So a getter that simply returns mConfiguration is enough. Adding the same getConfiguration to the text-choice and image-choices bindings keeps the three bindings consistent. A test should inflate the free-input cell, set a configuration, and confirm getConfiguration returns it and that inputs is the RecyclerView from the layout.